Every re-encode completion creates a new `Timer` and never cancels it, so each finished job leaves a live timer thread behind. Over many encodes these threads pile up and waste resources. Each timer should be torn down once its single delayed check has run.

Right now `ReEncodeFinishListener` marks the task finished, records `endTime`, and then creates a `Timer` so that `FinishCheckTask` runs 100 ms later on the timer's thread. The timer is a local, nobody calls `cancel()` on it, and it isn't a daemon timer. Its background thread probably lingers after the one-shot task is done, and every completion adds another one. Switching to a shared or daemon timer would change the threading behaviour that the "change the thread" comment relies on, so I want to keep one timer per completion and just release it.

My plan is to wrap `FinishCheckTask` in an anonymous `TimerTask`. Its run method calls the check and then calls `timer.cancel()` in a finally block, so the thread ends even if the check throws. Canceling from inside the running task is allowed, and the running task is not interrupted. `timer` and the check instance need to be final so the inner class can capture them. A test should confirm that the check still runs after the delay and that the timer thread ends afterwards, including when the check throws.